The family-rights dialogs and the custom views they work with are moving to idiomatic Kotlin, with plain properties in place of Java-style setter methods. The "Me" screen still calls the old setters, so it no longer fits those classes. It should keep working exactly as before: it opens the right dialog, passes the bean and course ID, and keeps the success dialog's resume and show behaviour.

In `MeFragment`, clicking the family-right image either starts `FamilyRightActivity` or builds an `OpenFamilyRightDialog` and calls `setBeanWrap`. The refresh event handler builds an `OpenFamilyRightsSuccessDialog` and calls `setResumeCallback` and `setShowCallback` with lambdas, plus `setCourseId`. Those lambdas only worked through SAM conversion onto Java-style interfaces. The dialogs now probably expose plain properties, so I'll assign `beanWrap`, `resumeCallback`, `showCallback` and `courseId` directly. The other fragment is moving to property syntax on the tongue view and word group view in the same way, so this keeps the call style consistent.

One thing needs checking. Once these become Kotlin function-type properties, the lambdas must match their types. The resume callback clears `event.showSuccessDialog` and returns nothing. The show callback returns that flag, so it should probably be typed as a function returning Boolean. I also need to confirm `courseId` takes the same type as `event.wrapBean.other.courseid`. A test should pin down that the success dialog gets the course ID, that resuming clears the flag, and that the show callback reflects the flag's current value rather than a captured copy.